When an action is started from a context menu, the page that comes back is an error ("View no longer exists!") or the wrong view, instead of the view the action opens. The request should be answered by the view the started action presents, or by any page a callback sets.

In executeUilActionURL, after the callback runs, the code picks the response in a fixed order: a frame page if url.frame_ is set, otherwise a view looked up from url.uiContext_, otherwise an error. A page the callback already set is honoured only in one narrow case, when url.uiContext_ is null and context.hasOutput() is true, and even that check comes after the frame and view branches. So a callback that starts an action whose view answers the request either gets its output overwritten or ends in returnError. I plan to check hasOutput() first and leave the output untouched whenever the callback has answered. Extending the old special case would not work, because callbacks that do carry a uiContext also produce their own page.

hasOutput() has to become public, since the context-menu callback in the viewer utilities lives in another package. That callback now runs requestActionExec on a thread and waits until the thread ends or output arrives. An action that shows no view ends first and then falls through to the existing branches. Tests should pin down four cases: a frame URL whose callback set output keeps that output; a context-menu action that opens a view returns that view; an action with no view still gets the old frame or view handling; and a missing view still reports the error.